The survey reset in IterateSurveyReporterImpl reaches into the Iterate SDK through unclear single-letter members such as Iterate.a, Iterate.b, repository.b and store.a. That code is hard to read and review. It also probably no longer matches the members the SDK now exposes, which the rest of the project is moving to. resetIterateRepository should refer to the repository, its in-memory store, its shared preferences, the API key and the API by their readable names. Its reset behaviour should stay exactly as it is today.

Today resetIterateRepository reads Iterate.a and does nothing if it is null. Otherwise it casts repository.b to DefaultIterateInMemoryStore and saves store.a. It nulls both store.a and store.b, then clears the editor from the preferences behind repository.c, which is cast to DefaultIterateSharedPrefs. It writes the saved value back only if that value was non-null. It then reads Iterate.a again, throwing UninitializedPropertyAccessException if that is null, and reads Iterate.b the same way. Last, it assigns a new DefaultIterateApi built from that key to the current repository's a. The problem is purely naming. The comments only make sense once you know what each letter means, and the SDK surface it targets now uses descriptive names, probably as part of the same dependency refresh that is renaming Firebase remote-config calls and other SDK entry points elsewhere.

I will map each member to its meaningful name. Iterate.repository replaces Iterate.a and Iterate.apiKey replaces Iterate.b. On the repository, inMemoryStore, sharedPrefs and api replace b, c and a. On the store, previewSurveyId and eventTraits replace a and b. The preferences property replaces the a() call. I will rewrite the comments to use those names. I am not changing the order of steps, the casts, the null checks, or the exception messages built from ITERATE_REPOSITORY_PROPERTY_NAME and API_KEY_PROPERTY_NAME. I still need to check that those constants hold names that make sense with the new properties.

This pass keeps the edge cases as they are. A null repository is a no-op. A null preview id stays null. Event traits end up null. A missing API key throws only after the store and preferences are already cleared. A test should pin down each of these, and also that the api is replaced with a DefaultIterateApi when everything is present.